Any logged-in user can rename another user's saved search view, change its description, or switch it between private and public just by sending that view's id. Only the view's owner, or an administrator, should be able to change a view. Everyone else should be turned away, and the view should stay as it was.

Right now ChangeUserViewAction loads the view by id and writes the new name and description straight back through changeUserSearchView. PublicUserViewsAction loads the view and flips its access level between private and public. Neither action compares the session user with the view's getUserName(), so the id alone decides what gets changed. I want the same guard in both actions, placed right after the view is loaded and before anything is modified. If sUserName is not the owner and Authorization.checkIsUserAdmin says no, the action returns the "welcome" forward, which is the forward these actions already use. I keep the check in the actions rather than in DBManagement because the DB layer has no idea who the caller is.

The test creates a private view called "orders" for one user. A second user then tries both actions, and each attempt should end up redirected to /Login.do, which is probably where "welcome" resolves. After that, the view's name and access level must still be "orders" and "private". Finally, an admin toggles the view, and the test checks that it reaches showUserViews and that the view is now "public". That last step shows the check still lets administrators through.